ChatManager lives in several packages today, and its data helpers use method names that differ from place to place. Callers such as the message converter have to know which copy and which naming style they are dealing with. The aim is one ChatManager that everything imports from the same package, with consistent data-access names throughout. Then conversation loading and group history paging keep working and the code is easier to follow.

MessageConverter imports ChatManager from the data package. Other callers import it from data, core or store. loadConversation asks the data helper for a user's messages with queryMessages(userId, sessionKey, startFromCount, totalCount). The group loader calls queryGroupMessages and then countGroupMessages(totalCount, key, userId), followed by an empty if block whose result does nothing. Once ChatManager is consolidated under the manager package, these imports and names no longer match: the helpers there expose listByPeerOffset, listByOffset and countPages. So this file has to switch its import and call the new names with the same arguments in the same order.

I'm keeping each call's behaviour and argument order as it is and only pointing it at the unified API. I'm not redesigning the empty countPages branch here, although it probably deserves a look later. The null fallback to a new ArrayList stays as it is. Every other caller has to move too, including ItemCache, MessageDispatcher, the dialog listeners and the senders. Tests should check that user and group conversations still load the same pages for a given offset and count.